The callback methods on INOSListener take parameters with meaningless names like z, i, i2 and bundle. Implementers can't tell which int is the network type and which is the quality, sensitivity or state value. The parameters should have descriptive names so the interface documents itself.

Each INOSListener callback except onServiceDie currently declares opaque parameter names. onListenerStateChanged takes (boolean z, Bundle bundle). The four monitor callbacks, for full-link quality, local-link quality, sensitivity and state, each take (int i, int i2, Bundle bundle). All of these share the same shape, so an implementer can easily swap the two ints. I'll rename them to reflect their meaning. The first int becomes networkType. The second becomes linkQuality, sensitivity or monitorState, depending on the callback. The boolean becomes isAdded, and the Bundle becomes res. onServiceDie takes nothing, so it stays as is.

This is only a source-level rename. Types, order and method signatures stay the same, so the binder transaction layout is unaffected and callers keep compiling. I'll check the Stub, Proxy and Default implementations in the same file, probably the place where the placeholder names repeat, and align them. The sibling INetworkPolicyService gets the same treatment, with listener, info and verInfo. A test can only confirm that the code still builds and that marshalling behaves as before.